Several device tests that begin on the collect screen each repeat the same long setup. testuser1 names testuser2 staff over HTTP, testuser2 logs in, the test opens the home menu and then the 鸿云 mall, taps the collect tile, and waits for the collect types to load. The add-subject test carries its own copy of this. Every copy can drift, and a change to the app's navigation means editing each one. I want the add-subject test to get to a loaded collect screen the same way the other collect tests do, and keep only the steps that are specific to adding a subject.

Right now newSubjectIsAdded does the whole setup inline. It logs testuser1 in through the SSO JSON login and pulls ticketEncryptKey from ticketVo, then posts authority/addOrUpdate to make testuser2 a collector. Then it launches past the guide and logs testuser2 in. It takes the first HuDieFragment, opens its menu pop and clicks rl_yunshuo. It clicks item 5 of the rv_functions adapter, casts the next screen to CollectMainActivity and waits up to 20000 ms for getCTypeListAdapter to have data. SubjectSearchTest and CollectMainTest hold nearly the same block. CollectMainTest also asserts that it passes through MallMainActivity and reaches CollectMainActivity.

I'm moving that sequence into DevicesTestSupport as openCollectScreenAsStaff(driver), next to the other navigation helpers there, and calling it from all three tests. I could have had this test just reuse CollectMainTest's body, but a shared static helper fits the pattern the support class already uses. The helper keeps the class assertions CollectMainTest had, so the add-subject test also gets a clear failure if the navigation lands on the wrong screen. Before, it would only have hit a ClassCastException. The helper returns once the type list is non-empty, so the test's first step, clicking type 0 in the type list, still runs against loaded data.

After the switch, FragmentActivity, HuDieFragment and JsonParser are no longer used in this file, so I drop those imports. RecyclerView and BaseQuickAdapter probably stay, since the rest of the test likely still uses them; I need to check that before removing anything else. The helper throws Exception, and the test already declares that. For verification, newSubjectIsAdded should behave as it did: still reach the economicObjectValue field and add the subject. CollectMainTest should still list the four expected collect types.